The home screen fragment has some readability clutter. A private constant for an outside login redirect sits in the class but nothing uses it, which suggests a flow that does not exist. In the click handler for the feature grid, several branches use generic local names like intent1 and intent2 that say nothing about where the intent leads. The two course-adapter setters also take a parameter called viewlinks even though it holds a list of courses. I want these cleaned up so the fragment reads accurately, with no change in behavior.

Right now HomeFragment declares LOGIN_REDIRECT_OUTSIDE as 3000. None of the fragment code I am working in uses it. Login redirects in the grid's click handler all pass LOGIN_REDIRECT_INSIDE to startActivityForResult. Before I drop the constant I will search the fragment and the rest of the project to confirm nothing else refers to it. It is private, so only this class could use it. The compiler will catch any use I miss. It is also worth checking whether onActivityResult handles a request code of 3000 by its literal value, which would hint at an unfinished flow. If nothing like that turns up, the constant is dead and misleading.

In the switch, case 4 builds an intent to PxActivity when User.getInstance().isLogin() is true and a LoginActivity intent otherwise, and both are called intent1. That compiles because each branch is its own block, but the shared name hides that they go to different screens. I will call them pxIntent and loginIntent. The later case that sends the user to LoginActivity when not logged in uses intent2. I will rename that one to loginIntent as well, so every login redirect reads the same. That is safe because each declaration lives inside its own else block. I am keeping the startActivity and startActivityForResult calls and the LOGIN_REDIRECT_INSIDE request code exactly as they are. Pulling the login redirect into a helper is tempting, but it goes beyond a naming cleanup, so I am leaving the branches as they are.

setHomeCourseAdapter and setHomeexam_CourseAdapter each take a List<CourseInfo> named viewlinks. They create a HomeCourseAdapter if it is null, attach it to courseGv or exam_courseGv, then call changeDataAdapter. Renaming the parameter to courses matches its type. A parameter name does not affect callers, so nothing outside the fragment needs to change. I am also leaving the odd method name setHomeexam_CourseAdapter alone, because renaming a public method would touch its callers.

No behavior changes, so the check is that the project builds and that tapping the grid item for case 4 still opens PxActivity when logged in and LoginActivity when not. The expert-only entry should still show its toast for non-experts and redirect to login when logged out. Both course grids should still fill when data arrives.